The scroll listener works out the last completely visible row by calling the layout manager's internal helpers, U0 and the static J. That is hard to read and depends on members with unclear names. It should use the public RecyclerView API for the same position, with the same behaviour.

Right now onScrollStateChanged casts the layout manager to LinearLayoutManager. It calls U0(childCount - 1, -1, true, false) to search from the last child backwards for one that is completely visible. It then turns that view into an adapter position with RecyclerView.LayoutManager.J, and uses -1 when no child qualifies. LinearLayoutManager already offers findLastCompletelyVisibleItemPosition. That method probably does the same backward search and also returns RecyclerView.NO_POSITION (-1) when nothing is fully visible, so the downstream checks keep their meaning. I'd rather call that than keep the raw helper calls. The names U0 and J are unclear, and the boolean arguments are hard to check.

The later logic only acts when the list has more than 4 items and the row is the last one or one of indexes 0 to 3, and that stays as it is. A test should scroll a list of more than four rows to the end and to the top and check that the stored state updates. It should also check a middle position, where the stored state must stay unchanged, and the case with no fully visible row.